The width measurement for the "Wait for the CAOS" text in the menu code uses a needless cast of the Component to FormattedText. That cast also keeps an otherwise unused import in the file. The call should be cleaned up with no change in behaviour.

In the menu rendering, MenuEdit builds the "Wait for the CAOS" Component and measures it with mc.f_91062_.m_92852_. The argument is cast to FormattedText, and that cast is the only reason the FormattedText import is in the file. Component probably already is a FormattedText, so the cast is an upcast. It adds noise and no type safety. I'll pass the Component straight in and drop the import. I still need to check that m_92852_ has no overload that takes a Component or FormattedCharSequence and could become ambiguous or be picked instead.

Nothing else moves. The brightness-based color and the m_280614_ draw call stay the same, and the text width should come out identical. No test is really needed beyond compiling and confirming the text is still centred or placed where it was before.